The `ToastConfig` contract is changing to expose its colors through accessor methods instead of properties. The banner view factory has to keep supplying the same background, text and action colors under the new contract, so toasts look exactly as they do today.

Right now `BannerViewFactory` overrides three `ToastConfig` properties: `backgroundColor`, `textColor` and `actionTextColor`. Each is resolved once through `context.getColor` from the `ColorRes` toast entries when the factory is built. Once the interface declares these as getter functions, those property overrides no longer satisfy it. I still want the colors resolved eagerly, once, when the factory is built. So I keep them as private vals and have the new overrides just return them. The other option is calling `context.getColor` inside each getter, but that would resolve the colors again on every call and change behavior. I should confirm that the private vals don't clash on the JVM with the new `get…` methods. Private Kotlin properties normally get no generated accessor, so this is probably fine.

Other places probably need updating too. Any Kotlin callers that read `config.backgroundColor`-style properties must switch to method calls, and any other `ToastConfig` implementations need the same treatment. A test should check that each getter returns the color resolved from the matching `ColorRes` entry, and that the action color stays separate from the text color.